Some user-interface labels are defined in more than one resource class. ResImg and ResResource each keep their own copies of strings that belong elsewhere: the implant library title, the generic "New" label, and several module names. Each label should live in one resource class only, so translations are maintained once and the copies cannot drift apart. Screens must keep showing the same text.

ResImg currently declares L_IMPLANT_LIBRARY and L_NEW, both loaded from its own RES_BUNDLE. The implant library title is a 3D imaging concept, and "New" is a generic label. ResResource has a similar set of copies: L_CEPHALOMETRIC_ANALYSIS, L_IMAGES, L_IMPLANT_PROPERTIES, L_PSP_CAPTURE, L_SMILE_DESIGN and L_SURFACE_SCANS. L_IMAGES and L_IMPLANT_PROPERTIES already exist in ResImg. I want every label to live in exactly one class. So I drop the two constants from ResImg and have callers use the owning classes instead. ImplantLibraryDlg will take its title from ResImg3D.L_IMPLANT_LIBRARY and the Create button text from ResResource.L_NEW, which adds imports for both classes. Keeping thin aliases in ResImg would be simpler, but it would keep the duplication I am trying to remove.

Before deleting anything, I need to check a few things. ResImg3D must expose L_IMPLANT_LIBRARY and ResResource must expose L_NEW, each backed by a key in its own bundle for every locale. Otherwise the dialog title or button would show a missing-key fallback. The now-unused keys in the ResImg properties files probably need removing as well. I also have to search the project for other users of ResImg.L_NEW, ResImg.L_IMPLANT_LIBRARY and the removed ResResource fields, because a stale reference fails to compile. A test should open ImplantLibraryDlg and assert that its title and Create button text match the resolved strings, in each supported locale.